In TestNewUiActivity, the view lookups for the bottom navigation view and the date-picker button cast the result of ViewBindings.findChildViewById explicitly. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The binding setup inflates R.layout.test_new_ui. It then fetches the BottomNavigationView and the Button through ViewBindings.findChildViewById, casting each result by hand. If I read that helper correctly, it is generic and infers its return type from the assignment target, like the generated view-binding code uses it. That would make the casts redundant. They add clutter and probably trigger "redundant cast" warnings. This is worth confirming in the project's view-binding library version before I rely on it.

The fix is to drop the two casts and let type inference do the work. Nothing else changes: the null checks, the id bookkeeping used for the missing-view report, and the construction of TestNewUiBinding all stay as they are. I am keeping the cast of the root view to CoordinatorLayout. That value comes straight from LayoutInflater.inflate, not from the generic helper, so the cast is still needed. There is no behavioural difference to test beyond the code compiling and the activity still inflating and binding its views.